The open-box view model no longer builds against the shared code around it. The common view-model base class has moved to a different package, and several model members it uses have been renamed: the coupon selection flag, the box level number, and the prize's price field. The app-wide state store is also now reached under a different name. The pay-order call should hand back a non-nullable order type, matching what the order sheet expects. The new order sheet also needs to observe whether the box product guide is still pending, instead of only being able to mark it as shown.

Today OpenBoxViewModel extends AppViewModel imported from app.main. The base class now lives in app.directions, which the test bases already use when they set AppViewModel.firstLaunch. The view model also sets coupon.isSelected when it preselects coupons from orderReq.couponIds. LevelComparator compares levelNumber. The first banner entry is built as Box.Prize with a price argument. makeBoxProductGuideShowed calls stateStore.disable(). Each of these now points at a name that has been renamed, so the cause is plain API drift rather than a change in behaviour. I'll update each reference to its current name: isSelect, level, value, and appStateStore. I'll keep the logic the same: the "全部" level with number 99 is still inserted at index 0, levels are sorted descending when there is more than one, and the box itself stays first among the banner prizes.

createPayOrder currently exposes LiveData<ApiResp<PayOrder?>>. The new BoxOrderDialog consumes it as ApiResp<PayOrder>, so I'm tightening the type argument on both the return type and the MutableLiveData. The response's data is probably still nullable inside ApiResp, so callers keep their null checks. Only the redundant inner nullability goes away. I still need to confirm that api.placeBoxOrder's result type fits without a cast.

For the guide, the order sheet needs something observable. I could give the view model its own MutableLiveData and flip it inside makeBoxProductGuideShowed. But that would split the truth between the store and the view model, and it would reset whenever the view model is recreated. The store already has a flow, isPanelNeeded, that disable() acts on. So I'll expose it with asLiveData(), which is why the asLiveData import is needed. One catch: the property is a getter, so every access builds a fresh LiveData. Callers should observe it once per view lifecycle and not read it repeatedly. I'll document in a comment how the value relates to makeBoxProductGuideShowed, and I'll check that the wording matches what isPanelNeeded actually emits.

Other call sites that imported app.main.AppViewModel or used the old model names probably need the same updates, and I'll search the project for them. Tests should pin down four things. Preselected coupon ids mark the matching coupons. Levels come out in descending order with the 99 entry included. The first banner prize carries the box's price in value. And after makeBoxProductGuideShowed, the observed guide state changes and stays changed.